The time-rewind feature can't really be driven by hand. The snapshot subcommands under the config command let an operator list snapshots and clear all of them, but there is no way to take a snapshot on demand, roll the world back to one, or remove a single snapshot. Block breaks and placements by players are also not tracked against snapshots, so a rollback would have nothing to undo. Operators want to take a snapshot before risky work, restore it if needed, and prune individual entries. They want to refer to a snapshot by the short id that the list already prints.

Right now the snapshot branch of the config command tree only ends in a "clear" literal, which calls clearSnapshots, and that just calls TimeRewindSystem.clearAllSnapshots. Elsewhere the system is ticked per world from the world tick handler, and nothing feeds player block edits into it. So snapshots can exist, but an operator has no way to make one on purpose, return to one, or delete one selectively.

I'll add three literals next to "clear". "create" takes no argument. It calls TimeRewindSystem.createSnapshot with the source's world, the label "Manual snapshot", and the player's name, or "Server" when method_44023 returns null because the command came from the console. "restore" and "delete" each take a single "id" word argument. The plan is that blocks broken or placed after a manual snapshot get recorded to it until the next automatic snapshot. That means recording has to happen at the edit sites. The break handler in PlayerEventHandler records the old state and the new state. The placement mixin records the prior state at HEAD of place. The tick also moves to once per server tick on the overworld, so the system isn't stepped several times per tick.

For ids, the list shows only the first 8 characters of each UUID, and operators will type what they see. A word argument can hold either a full UUID or a prefix, so findSnapshot walks getSnapshotList and returns the first entry whose id string starts with the input. I'm choosing this over a UUID argument type, which would force the full id and not match the list. The catch is ambiguity: a short prefix like "a" matches whichever snapshot comes first, and an empty string can't reach us because word() needs at least one character. I'll take first-match for now; an 8-character prefix colliding is unlikely.

For failure cases, createSnapshot returns null when the feature is disabled, so I report that as a failure and return 0. restoreSnapshot and deleteSnapshot return booleans. An unknown id and a false result share one error message each, and both return 0. Success messages echo the first 8 characters of the id on restore and delete, and the full id on create. I need UUID and class_3222 imports. I'm assuming each list entry's "id" is a UUID-formatted string; I should confirm what getSnapshotList actually puts in that map.

Tests should check that create from the console attributes the snapshot to "Server", and that a disabled feature returns 0. They should check that restore and delete accept both a full id and an 8-character prefix, and that a nonexistent prefix gives the error and returns 0. Finally, after create, breaking a block and then restoring should bring the block back.